When camera permission is denied during video recording in the web view, the hint dialog appends each denied permission's long description after the fixed Chinese explanation. It should list short, readable permission names instead, so the prompt stays concise and the user can tell what is missing.

In the `denied` callback for video recording, the hint is built from a fixed sentence explaining that the app needs the camera, followed by `TextUtils.join("\n", PermissionUtil.getPermissionDescriptions(...))` over `deniedPerssions`. The sentence already explains why the camera is needed, so appending full descriptions probably repeats that reasoning and makes the dialog long. What the user needs here is just which permissions were refused. I'll call `PermissionUtil.getPermissionNames` with the same context and list, so only the join source changes. The dialog call and cancel button stay as they are.

I still need to check that `getPermissionNames` exists in `PermissionUtil` with this signature and returns something `TextUtils.join` accepts. Other denied handlers that build hints the same way probably need the same switch, so I'll look for them. A test should check that denying camera produces the fixed sentence followed by one name per line. It should also cover permissions the util might not map to a name, so they don't become empty or null lines.